Sensor rows in the list get reused. When a row that first showed one kind of sensor is bound again to a sensor of another kind, the old section stays visible next to the new one. The row should show only the section that fits the sensor it now holds.

SensorView holds the pressure, temperature and GPS sections in one layout. In bind, the code checks that poSensor.kind is not null and then switches on it, and each case shows its own section. Nothing ever hides the sections that belong to the other kinds. A recycled row that was bound to a Pressure sensor keeps mViewGroupPressureLayout visible when it is bound again to a Temperature sensor. Kinds with no case keep whatever the previous binding left on screen.

I could have each case hide the other two sections, but that repeats code and misses kinds with no case. Instead I set all three groups to GONE inside the null check, right before the switch, so each case only has to turn its own section on. A kind with no case then shows none. A null kind still leaves the row as it was, because the reset sits inside the null check.

I will update the class comment and the inline comment to match. The test binds a pressure sensor and then a temperature sensor to one SensorView. It asserts that the pressure group is GONE and the temperature group is VISIBLE.